The record screen calls the utility library through names that say nothing: the toast helper is invoked as `ToastUtils.b`, the blank-path check as `Y_2.g`, and saving to the gallery as `i.O`. Anyone reading the share, save and delete handlers has to guess what these do, and the same unclear calls appear across other screens and result callbacks. The code should call the library through its documented, readable API. The toasts, the empty-selection guard and the save-to-album result message must behave as they do now, so that the code is understandable and maintainable.

In RecordActivity's click handling, every action that reads `selectItem.get(0)` first checks `selectItem.size() == 0` and shows "请先选择" through `ToastUtils.b`, then returns. The save action takes `urlIcon` and produces a null bitmap when `Y_2.g(urlIcon)` is true; otherwise it decodes the file. It then passes the bitmap to `i.O` and toasts success or failure depending on whether the result is null. When multiple items are selected, `ToastUtils.b` also shows "只能选择一项进行操作". The logic is fine, but the helper names hide what each step means.

My plan is to rename the calls to the library's public API and leave the control flow alone. `ToastUtils.b` becomes `ToastUtils.showShort`. The path guard becomes `StringUtils.isSpace`, which fits how the existing comment describes the check as skipping decoding. `i.O` becomes `ImageUtils.save2Album`, whose null-or-not return keeps the current success/failure branching. The imports of `Y_2` and `i` then go away, and `ImageUtils` and `StringUtils` come in. I could also restructure the save path into a helper, but a pure rename keeps the change reviewable and leaves every message string and branch unchanged.

The edge cases to keep are the ones already in place. An empty selection must still return before indexing. A blank or unreadable `urlIcon` must still produce a null bitmap and the "保存失败" toast, assuming `save2Album` returns null for a null bitmap. I should confirm that in the library version the project uses. I also need to check that `isSpace` treats null and whitespace the way the current guard does.

The same renaming runs through other files: HomeDetailActivity (`LogUtils.d`, `ActivityUtils.finishActivity`, `save2Album`), the home, make and teach-more callbacks, and DiyLayoutActivity. Comments that mention `ToastUtils.b` need updating too. The build must resolve every remaining old name. A test should cover four cases: an empty selection toasts and does nothing, a blank path reports failure, a valid image path reports success, and selecting a second item shows the single-selection message.